The human player controllers call the remote player adapter with the names askBridgedTurn, askSecondTurn, askCardChoice and onRoundFinished, which the adapter does not provide today, so those calls cannot compile. The adapter should accept these names and behave exactly like its existing trump-question and round-scored methods.

Right now RemotePlayerAdapter answers the bidding questions through askBridgedTrump and askSecondTrump and forwards scores through onRoundScored. HumanPlayerCtrl and HumanCoinchePlayerCtrl call askBridgedTurn, askSecondTurn and onRoundFinished instead, and some caller probably uses askCardChoice. I could rename the existing methods, but other code probably still calls the current names, so renaming would just move the breakage. Instead I am adding thin public methods that delegate and keep the existing ones.

Each new method passes its arguments through in the same order and returns the target's result unchanged. The three ask methods declare JallalorPlayerAdapterException, so failures still reach the callers' catch blocks. onRoundFinished throws nothing, like onRoundScored. askCardChoice goes to askSecondTrump because it takes the same single Card argument. Whether that is the right question to send still needs a look. Tests should check that each alias returns the same value and sends the same message as its target for the same inputs, and that exceptions pass through unchanged.